The job classes that override doJob name their JSON argument "obj", a name that says nothing about what it carries. Rename it to "params" in GetRefundInfoJob and the sibling jobs, so the name reads the same everywhere. Behaviour must not change.

GetRefundInfoJob.doJob takes a JSONObject called obj. If it is non-null, it passes obj.toString() to PayWidget.showRefundWidget together with h5Container. Otherwise it shows the "系统繁忙，请稍后重试(Refund)" toast and never calls the listener. The name obj hides that this is the parameter payload coming from H5. The same vague name also appears in OpenWeChatWithHoldJob, PayAliAuthJob and CloseGuideSetPWDJob, so I am renaming it in all of them at once.

This is purely a local rename. The parameter name is not part of the Java override signature, so the abstract doJob in AbstractJob and its callers compile as before. It is probably worth a look whether the abstract declaration also names the argument obj, so it can match. The comments that mention obj need the same rename so they still describe the code. Nothing else changes: the null branch, the toast text and the full-JSON string stay exactly as they are. Existing tests on the non-null path and the null-toast path should keep passing without any edits.